The MAC vendor lookup code is built around an entity called "AldeNo". That name says nothing about what it holds, which is a MAC prefix mapped to a vendor name. DatabaseManager exposes insertMacVendors alongside getAldeNoCount and findAldeNo, so the same concept goes by two names, and the loader, the parser and Host follow the opaque one. The wanted outcome is that this concept is named for what it is throughout the database manager and its callers, with no change in behaviour.

DatabaseManager reaches the vendor table through database.getAldeNoDao(), casts the result to AldeNoDaoImpl and works with AldeNo rows. insertMacVendors opens a transaction and binds every entry to one statement from insertAdapter. getAldeNoCount returns the row count. findAldeNo delegates to findByMacPrefix, which runs a case-insensitive query against mac_address_vendor. The entity is just a prefix and a vendorName, so the name AldeNo gives the reader nothing. That matters most here, where insertMacVendors already uses the clear term.

I'm doing a straight rename and not hiding the old names behind wrappers. Keeping AldeNo aliases would leave two vocabularies in place. Every caller is in the project and can be updated at once. The entity becomes MacAddressVendor, the DAO and its insert, update and delete adapters follow it, the accessor becomes getMacAddressVendorDao, and the manager's methods become getMacVendorCount and findMacVendor. Callers change with them: the loader, the parser, Host.findAldeNo (which becomes findVendor), ConnectedDevicesFragment and its isAldeNoCacheStale check. The table name mac_address_vendor and the SQL stay exactly as they are, so no migration should be needed. I still need to check whether the Room-style database class or any generated schema references the old class name.

Nothing in the logic moves. The transaction order, the handling of an empty list and the null return from a prefix miss all stay the same. A test should insert a few vendors, confirm the count, and look up a prefix with different letter case. It should also confirm that an unknown prefix returns null and that an empty list leaves the count unchanged.